The model classes offer several computed values, such as whether a merchandise item is fixed-spec or agent-sold, its weight and tare with units, total buy commission and amount, and rounding type and precision, only as Kotlin functions named like Java getters. Kotlin callers that read them with property syntax, for example `merchandise.isFixed` or `merchandise.totalBuyAmount`, do not compile. Existing callers that use the call form must keep working. Both styles should be accepted and return the same values, so that call sites across the project build regardless of which form they use.

In this merchandise model, `isFixed()`, `isAgent()`, `isRoundTypeOrder()`, `isRoundTypeDetail()`, `getWeightWithUnit()`, `getTareWithUnit()`, `getTotalBuyCommission()`, `getTotalBuyAmount()` and `getRoundingPrecision()` are plain Kotlin functions. Kotlin only synthesizes property access for getters declared in Java, so a Kotlin call site that writes `info.weightWithUnit` or `info.isAgent` finds no such member. Other call sites use the call form. Probably both styles are already spread through the project, and the sibling classes (the system settings helper, order details, buy order, version info, customer, batch, warehouse and open-file helpers, and `BeanExt.isSelected`) have the same mismatch.

The simplest fix would be to turn each function into a property. That breaks every `getX()` or `isX()` call written from Kotlin, though. Keeping only the functions leaves the property-style callers broken. So I keep both. Each function stays as it is, and next to it I add a read-only property whose getter just delegates to the function. The catch is the JVM signature: a property `isFixed` compiles its getter to `isFixed()`, and `weightWithUnit` compiles to `getWeightWithUnit()`, which clash with the existing functions. Putting `@JvmName("…Property")` on each getter gives it a distinct JVM name while Kotlin still sees the property. Java callers keep seeing the original methods unchanged.

Because every property delegates rather than copying logic, the edge behaviour cannot drift apart. A null `if_fixed` still gives false. An `agent_sell_id` that is null, empty or "0" is still not an agent. A null `rounding_type` matches neither rounding type. The precision mapping keeps its fallback of 0. The name `roundingPrecision` also appears on the settings helper and on order details, but they are separate members, so nothing collides. The other model and helper classes need the same pairing. `BeanExt.isSelected` goes the other way: it keeps the property and adds `isSelected()`/`setSelected()` functions, with renamed JVM accessors on the property.

A test should check that, for each pair, the property and the function agree across the edge inputs above. Those inputs are `if_fixed` null and "1"; `agent_sell_id` null, "" and "0"; precision "0", "1", "2" and unknown; and a fixed versus non-fixed total buy amount. It should also build a Kotlin call site that uses both forms.